The vehicle command sender in the Stone compat business layer still targets the old BLE API: the previous sender and listener packages, the connector cache and connector manager, and the separate BLE error type. The rest of the SDK is moving to one reorganized BLE layer, so this class falls out of step and can no longer share the same send path. It should send normal and PKI vehicle commands through the current BLE layer and accept the shared compat vehicle-command listener. Behaviour callers rely on must stay the same: error 5008 on the special failure codes, raw-data mode, timeouts, and empty-VIN handling.

Today `VehicleCommandSender` sends a command by looking up a `BleDataSender` with `BleDeviceRegistry.getSenders().get(vin)`. It then takes the `ConnectorCache` from `BleConnectorManager.getConnectors()`, casts the entry for the VIN to `BleConnector`, and passes its `getConnection()` to `sendData`. With an empty VIN it passes null. Replies arrive through one of two `BleNotifyListener` implementations: `normalListener` for `BleVehicleControlResponse` and `pkiListener` for the PKI response type. Failures arrive as a `BleError`, and the listeners read `getExtra()` from it. The callback field and `setCallback`/`getCallback` use `StoneCommandListener`.

The BLE layer is being reorganized. Senders and receive callbacks now live under `ble.logic`, and the write callback and exception come from the fastble dependency package and a common error package. Senders are fetched from a `BleSenderRegistry` singleton, and the device for a VIN comes from `BleConnectManager.getInstance().getBleDevice(vin)`. The sibling classes, `CustomDataSender` and `SingleModuleCalibrator`, are switching to exactly this pattern with `send(device, request, writeCallback, receiveCallback)`. This class has to follow so the whole SDK uses one send path.

I could keep this file on the old types behind a small adapter. That would leave two parallel lookups for the same VIN and a second error type to keep mapped. Moving this class onto the same calls the other senders use is simpler and keeps the failure handling uniform. Both listeners become `BleOnReceiveCallback`, and `onFail` takes the `BleException` from the common error package. Where the code read `getExtra()`, it now reads `getDetail()`. I keep the `(byte)` cast and the comparison against 6 and 3 unchanged so that these still report `QuaririaException(5008)` and everything else falls through to the generic handling. The callback type changes to the shared compat vehicle-command listener. `getCallback()` still falls back to a fresh default instance when none is set.

Edge cases. An empty VIN still sends with a null device, as before. For a non-empty VIN, the old code threw a NullPointerException on `getConnection()` if no connector was cached. `getBleDevice(vin)` will probably just return null for an unknown VIN and hand that to the sender. I need to check how `send` treats a null device: it should end in `onFail` or the write-failure path rather than hanging until the timeout. A missing sender in the registry still causes a NullPointerException on the cast result; this change leaves that as it is. `getDetail()` has to return something castable to a byte for the 6/3 check. I should confirm its type matches what `getExtra()` returned, otherwise the cast could throw on a non-numeric detail.

Other things to change: the imports, and any callers of `setCallback` that still construct a `StoneCommandListener`. Those need to pass the compat listener instead. The `commandListener` write callback now comes from the fastble callback package. Its override signatures should still compile, but I will check them. The raw-data return branch in both listeners still builds `QuaririaException` from the failure object. I need that constructor to accept the `BleException` type the listeners now receive.

A test should cover both the normal and the PKI path and confirm that the sender and device are resolved by VIN through the new lookups. It should show that an empty VIN sends a null device. It should show that a failure with detail 6 or 3 yields `onSendFail` with error 5008, and that other details reach the generic error. With raw-data return enabled, a failure should go to the raw-data notification and not to `onSendFail`. Timeout cancellation on failure should still happen on both paths.